In BaseApplication, some parameters and local variables have vague names: a boolean called isTrue, a token held in temp, and a map called list. A reader cannot tell what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

The parameter of initStant only decides whether SpeechUtility.createUtility runs, but its name, isTrue, says nothing about that. Since it gates the speech SDK setup, it probably reflects whether the user agreed to voice features. I'll call it isVoiceAgree. In isLogin, the token from mBaseSaving.getAuthToken() sits in a variable called temp, so authToken is the obvious name. In getPermissValue, the local called list is actually a HashMap from permission key to Resource, so permissionMap describes it better. I'm deliberately leaving the method names initStant and getPermissValue alone. Renaming them would touch every caller, and that is a bigger change than this cleanup needs.

All three renames stay inside one method each, and Java parameter names are not part of the call signature. So no caller has to change, and behaviour is identical. That includes the null and empty-string check in isLogin and the key-to-resource mapping. No new test is needed beyond making sure the project still compiles. Any existing tests of isLogin and getPermissValue should pass unchanged.